Cloud file entries built from the server listing carry creation and import times that are 1000 times too large. This puts them out of step with local rows, which keep these times in seconds. The cloud entries should keep the server's seconds unchanged, so that cloud and local times compare and display consistently.

When the server listing is parsed into CloudFileInfo objects, time2 goes into the slot that local rows fill from create_time. The time value goes into the slot local rows fill from import_time. Both are multiplied by 1000, turning seconds into milliseconds. Local rows hold these times in seconds. So any code that compares, sorts, merges or formats cloud and local entries together sees cloud times about 1000 times larger. The simplest fix is to pass createtime and lastmodify through as they arrive and to correct the comment.

The other option is to convert local rows to milliseconds instead. That would touch far more code and stored data, so I'll keep seconds. I still need to look at every consumer of these CloudFileInfo fields, since a formatter that currently expects milliseconds would then show dates near 1970. videoDuration already passes through without scaling, and I leave it that way. A test should parse a sample listing and check that the two time slots equal the server's time2 and time exactly.